The LentaPay payment-types interactor factory is very hard to read and maintain. Most of its adapters get opaque numbered lambda objects, some borrowed from unrelated packages such as the subscriptions empty state, the toggle provider, the API domains parser and the preferences implementation. The UI strings for "new card" and "pay without saving card" are hidden behind those objects. `PaymentArguments` is built with a long tail of positional placeholders.

The factory should state plainly what each middleware receives, with no dependencies on unrelated modules. The middleware set and its behaviour must stay exactly the same for every brand and start screen.

The factory builds one `PaymentArguments` from the payment mode and the start screen, then passes it to most of the middlewares. Today that call spells out nulls and falses plus a trailing integer whose meaning nobody can tell from here. Almost every adapter gets one to four numbered lambda instances, for example `GetPaymentMethodsMiddlewareAdapter$$ExternalSyntheticLambda0` through `3` and `HandleAddCardResultMiddlewareAdapter$$ExternalSyntheticLambda0` and `1`. Several of these come from packages that have nothing to do with payments: `EmptyStateKt`, `ToggleProvider`, `ApiDomainsJsonParser` and `PreferencesImpl`. The Utkonos binding middleware and the Monetka binding-removal middleware are also hidden behind numbered lambdas. So the lookup maps are readable, but what they produce is not.

The root problem is that the wiring does not say what it wires. Reading `new ToggleProvider$$ExternalSyntheticLambda213(dependencies, 2)` tells me nothing about the `Function0<String>` the binding middleware needs. It also ties this module to the config package for no real reason. I want each argument to say what it is. The two string suppliers become explicit lambdas that read `R.string.lp_cart_new_card` and `R.string.lp_cart_pay_without_saving_card_title` from `dependencies.getContext()`. The effect factories become `DeliveryTabEffect.DeliveryEffect::new`. The delivery-state selector gets a real class. The adapters that only ever got fixed behaviour get no-arg constructors. The Monetka removal entry becomes an explicit `PaymentBindingRemoveMiddleware` subclass whose `getRequiresSpecialBindingFlag()` returns true. The Utkonos entry becomes a named provider class.

I could instead keep the numbered lambdas and add comments. That leaves the cross-package coupling in place, and the comments would drift. I could also inline everything as anonymous classes here, but the selectors and mappers belong to their adapters. Nested types such as `PayWithoutBindingMiddlewareAdapter.EffectFlowMapper` keep that knowledge in the adapter and leave the factory readable.

A few spots need care. `PaymentArguments` moves to a two-argument constructor. I have to check that its defaults match the explicit values passed today: null for the optional fields, false for the flags. The start-screen check must keep comparing by identity against the checkout constants, now `PaymentStartScreen.CheckoutToStep3` and `PaymentStartScreen.Checkout`, so every other screen and a null screen still give false. The two brand maps keep their different keys. Binding uses `dependencies.getApplicationType()`, while removal uses the brand config's active application type. Only UTKONOS and MONETKA have entries, so every other value falls back to the default middleware. `cardAdditionSource` stays `LENTA_PAY`.

Other code has to move with this. The adapter classes need the new constructors and nested types. The selector class and the Utkonos provider need to exist. The component provider types are referenced through `DaggerLentaPayComponent$LentaPayComponentImpl`, so the generated component's nested provider classes must be reachable that way. The personal-promo, stamps and order-details factories are being cleaned up the same way, and I'll keep the patterns consistent across them.

A test should build the model for a normal start screen and for both checkout screens, and check that `isCheckoutStart` reaches `HandleAddCardResultMiddlewareAdapter` correctly. It should check that the Utkonos application type gets the brand binding middleware and others get the default. It should check that a MONETKA active type gets a removal middleware that reports the special-binding flag as true. It should resolve the two string suppliers and compare them with the resources. Finally, it should check that `PaymentArguments` matches the old field values.